The comparison screen's base fragment no longer builds against the current answer-section view, header binding, keyboard helper and pre-fill analytics helper. Its calls use names and signatures those collaborators apparently no longer offer. It should compile again and behave as before. Focusing a section should still pick up its note text, edited notes should still be saved even when the callback reports no text, and opening a comparison should still dismiss the keyboard.

Right now the fragment calls `binding.updateHeader(model)`, reads `answerLayout.noteText ?: ""`, overrides `onNoteChanged(text: String)`, calls an `activity.hideKeyboard()` extension, and logs pre-fill analytics through `NotePreFillText.toAnalyticsValue(noteText)`. Each of these probably no longer matches what its owner exposes. I take the names the collaborators offer today: the generated `setHeaderModel` setter on the binding, `getNoteText()` on `AnswerSectionView`, `util.TextFormatter.hideKeyboard(activity)`, and `NotePreFillText.labelFor`.

The listener override has to match the interface exactly, so `onNoteChanged` takes `String?`. I map null to an empty string before calling `setNoteText`, so the fragment's own note handling stays non-null. For the focus path I assign `getNoteText()` directly. That only holds if it returns a non-null value, or a platform type that is never null in practice. I still need to check its declaration. If it can return null, I should keep an empty-string fallback there too, matching the callback.

The header still gets `executePendingBindings()` right after, so the immediate redraw is unchanged. Other screens are adapting to related changes as well: `SessionCompletedFragment` now clears `myScrollChangeListener` by assigning to the property. This suggests a wider API cleanup rather than anything local to this fragment. A test should check three things. A null from `onNoteChanged` stores "" as the note. Focusing a section copies its text into `viewModel.noteText`. The pre-fill analytics event still carries a "pre_fill" value for a given note text.